In the dynamic feed list, a post with only one image can still show an image-count label such as "共3张". Rows get reused, and the label keeps the text left over from an earlier multi-image post. A single-image post should show no count at all. Posts with several images should keep showing their count.

When the media list is non-empty, the image binding in the adapter sets the text of tv_pic_num to "共N张" only if there is more than one image. For a single image it does nothing. Since BaseMultiItemQuickAdapter recycles row views, that label keeps whatever text and visibility a previous binding left behind. A one-image post shown in a reused row can then display a stale count. The fix is to set the label's state explicitly on every bind that reaches this code: visible when the size is not 1, hidden when it is 1.

I keep the existing text assignment and add a setVisible call driven by the same condition. That way both states are written every time. I also update the comment so it says the count is hidden rather than unset. An empty or null list skips the whole block, so the label's state on that path still needs a look. A test should bind a multi-image item and then a single-image item into the same holder, and check that the label is hidden for the single image.